Null checks in this listener and in many other classes go through a local helper, `internal.Intrinsics.checkParameter`, which takes the name first and the value second. They should use the standard Kotlin runtime helper directly, so that there is one consistent null-check path across the codebase and the in-house helper can be dropped.

In both branches of the `kind` switch, `PlayerListener` checks `error` through `internal.Intrinsics.checkParameter("error", error)`. The same helper appears in the composable content classes, such as `BottomSheetContent`, `StudioFormContent`, `StyleCreditsContent` and `Tab`. Some of those classes also use the companion helpers `checkExpression` and `areEqual`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I am replacing each call with `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` or `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the fully qualified name, matching the other call sites.

The main risk is argument order. The local helper takes the name first and the value second, and the standard one is the reverse. Swapping the two would compile without complaint only where the value is itself a String, because the name parameter takes a String and the value parameter takes any object. It would then check the literal instead of the value. So I swap the arguments carefully at every site. The name strings stay unchanged, for example "error" and "$this$TextButton". The behaviour of each `kind` branch after the check stays the same.

A test should pass a null `error` and assert that an NPE is thrown whose message names "error". Other call sites in files I haven't touched still need a look before the local helper is removed.